When a user picks just one picture while adding a service, that picture is silently dropped. The chooser can return a single pick as a plain data URI with no ClipData, and today that case stores and shows nothing. The single picture should be saved and previewed just as pictures from a multiple selection are.

In onActivityResult, the ClipData branch decodes each picked image with BitmapFactory from the content resolver's stream. It compresses each one to JPEG at quality 30, appends the Base64 text plus a comma to encodedPictures, and sets the bitmap on imageView. The fallback branch for data.getData() only reads getPath() into a local that goes unused. So when a picker ignores EXTRA_ALLOW_MULTIPLE, or the user picks only one image, and the result carries only the URI, nothing reaches encodedPictures. The picture never gets uploaded. A file path would not help anyway, because a content URI has to be opened through the content resolver.

I will make the data-URI branch do the same decode, compress, encode, append and preview as a ClipData pick, catching FileNotFoundException, though the neighbouring code catches Exception. I will also update the comment by the picker intent to mention the single-URI case. A test should pick one image with only a data URI and then submit. The stored pic1 should hold a real picture rather than the placeholder, and pic2 should stay the placeholder, which confirms exactly one entry is appended.